The base fragment now exposes its layout resource as a Kotlin property instead of a getter method. The widget configuration fragment still overrides the old method and will no longer compile. It needs to follow the new contract and keep inflating the same widget-config layout.

Right now this fragment keeps a private `layoutRes` field set to `LayoutRes2.fragment_widget_config` and returns it from an overridden `getLayoutRes()`. Once `BaseViewFragment` declares `layoutRes` as an overridable property, that override has nothing to override. The private field with the same name would also clash with the inherited property. So this fragment must override the property, and the backing field must get a different name.

I'll rename the field to `layoutResId`, which is the name `FilterFragment` and `ExchangeFragment` already use, and override `layoutRes` with a getter that returns it. I could drop the field and assign the constant directly in the override. Keeping the getter form matches the other fragments and keeps the change small. The resource itself stays the same. I still need to check whether anything else in this file reads the old field name. A test only needs to confirm that the fragment compiles and still inflates `fragment_widget_config`.